In this Questions test, the second lookup of the "Normal" questions submenu is stored in a separate variable with a numbered suffix, even though the method already has a variable for that same submenu. The test should read more cleanly by reusing it, while checking exactly the same behaviour.

The test opens the tree popup's Add menu for the OS node and checks a few things. "Connection Services" is disabled. The second item reads "Select Connection Services...". The Questions → Normal submenu lists "Path Listing" and "Running Processes". Clicking the first entry creates a "Path Listing" child. For the Normal submenu it introduces `normal2`, because the method already has a `normal` variable for the same submenu from an earlier popup. The suffix adds noise, and it makes a reader wonder whether the two menus differ in some way that matters.

I'll assign the fresh lookup to the existing `normal` and use it for the label check and the click. This only works if `normal` is declared as a non-final `JMenu` earlier in the method. I'll confirm that before changing anything, and make sure nothing later in the method still relies on the old menu instance. The assertions, the expected labels and the final `child(os, "Path Listing")` check stay the same, so the test should pin down exactly what it did before.